When a consultation is booked for an existing identity and its health data is changed on the way (for example the weight via "Modifier"), the saved identity is updated, but the form's summary keeps showing the old values. The summary should show what was just saved.

Today, picking an identity calls identityViewModel.editIdentity(picked) and then copies a fresh UserProfile(picked) into whatever UserProfile sits in profile.value. The edit pages save through identityViewModel, though, so the profile the form shows is a separate copy. A save updates the identity on the server but not that copy, and the summary goes stale. Copying again after each save would mean hooking every edit page. Making the form's profile the very object the view model edits is simpler: after editIdentity, I set profile to identityViewModel.identityBuilder.value. That also handles the case where profile.value is not a UserProfile, which the old safe cast skipped without a word.

I'll update the class comment to say the profile is the one identityViewModel edits. The relative first name and the navigation stay as they are. I should probably check that identityBuilder.value really holds a UserProfile-compatible object after editIdentity, and that nothing else still expects the profile to be a copy. The full-coverage test should change the weight to 80, wait until the single identity is updated rather than a new one added, and then find "80 kg" in the summary.